Several screens call Android framework methods with bare magic numbers, such as a preference mode of 0, visibility 8 or 0, and toast duration 1. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants without changing what the app does.

In DoctorChatContentStart, getPrefInt opens the "data" preferences with getSharedPreferences("data", 0). The 0 is the value of MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant table to see that the file is private to the app. The same pattern runs through DoctorChatList, DoctorChatHistory, DoctorChatContent, SettingsMsg, LoginTask and a widget handler. Some of those also pass raw visibility values, toast durations, or the "input_method" string. I'm swapping each literal for Context.MODE_PRIVATE, View.GONE/VISIBLE, Toast.LENGTH_LONG or Context.INPUT_METHOD_SERVICE.

The constants hold the same values, so behavior must not change. The preference file name "data" and the key format "chunyu_<uid>_<str>_<postion>" stay the same, so values already stored keep resolving. Here the only extra work is importing android.content.Context. Files that lack that import will fail to compile, so each one needs a check. A test that reads back a value written by savePref should still return the same integer as before.